The chart-settings test exercises the normal settings window but does not cover the long-press option. When the chart's setting-long-click option is turned on, a long press on the chart should list the chart's indicators, and picking one should open the settings view for just that indicator. This path has no coverage today, so it could break without anyone noticing. It needs a test.

Today the test opens the chart setting window, closes it with the closeButton, settles the host, and then checks that isSettingViewShow is false. Nothing drives the alternate entry point that setChartSettingLongClickOption(true) enables. That path puts a popup of indicators in the manager's infoWindow field, and choosing a row from it should open ChartSettingView focused on that one indicator. I extend the same test method rather than writing a new one, because the chart and host are already set up and the settings view is known to be closed at that point. I simulate a long press with the existing touch helper: ACTION_DOWN at (150, 100), then host.run(1500), then ACTION_UP. I read the popup through the reflective field helper and cast it to IndicatorPopup, which means I need a new import.

For robustness I don't hard-code the row index. I walk the popup's indicatorItems maps until the "indicator_id" value equals 2000, then call performItemClick on the popup's ListView at that position. The loop assumes id 2000 is present in the list. If it is missing, the test fails with an index error, which is an acceptable failure. After settling, the test asserts that the settings view is showing and that exactly one SubIndicatorView sits inside the shared ChartSettingView. That pins down the behaviour that only the chosen indicator's settings open, not the whole list.